Several fragments and adapters look up resources such as the action bar size attribute, the white tint colour, view ids and the tablet flag through R classes that belong to third-party libraries, not the app's own. The app should use its own R for these. Otherwise the lookups depend on how each library happens to merge its resources, and they break if a dependency changes.

In this fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu tinting for a white-contrast action bar passes com.just.agentweb.R.color.white for both the refresh and new-conversation items. The grey branch already uses the app's own R.color.grey600, and the drawables come from the app's R too, so this file mixes two R classes. The library R only resolves because the merged resources happen to expose these symbols through that package. That is a fragile coupling to a web-view library that has nothing to do with forum conversations. I'll point each reference at the plain R that the file already imports. I assume actionBarSize and white probably resolve there through the merged resources, but I'll check that they actually do.

The same pattern shows up elsewhere. ForumTopicFragment, StatisticsFragment and ForumAccountFragment use agentweb ids and colours. HomeListAdapter3 reads the tablet bool through chuangyuan.ycj.videolibrary.R. Two other files import that video library's R outright, and their imports should move to the app package R. A build is the main check here. Beyond that, I'd confirm the action bar height and the white icons look the same on a dark theme.